The blur tool fragment has several fields misspelled with "Blue" where "Blur" is meant: the eraser tab's button, image and text, and the simple, circle/band and eraser view containers. The sibling fields already read "Blur", so anyone reading the tab-switching code has to stop and work out whether "Blue" means a colour. The inverse toggle is also written as a long if/else where a simple negation would do. I want the names spelled consistently and the toggle made plain, with no change to what the user sees or how the tabs and inverse button behave.

The fragment holds a View, ImageView and TextView for each of the four tabs along the blur bar (simple, circle, band and eraser), plus three containers whose visibility changes with the selected tab. The simple, circle and band tab fields are spelled correctly, as in mObjectSimpleBlurBarBtn. The eraser tab fields and all three containers are spelled mObjectBlue…, for example mObjectBlueEraserBarBtn and mObjectBlueSimpleViewContainer. The resource ids they bind to, btn_blur_eraser_bar_btn and blur_simple_view_container, say "blur". The misspelling lives only in the Java field names.

The fix is a plain rename of six fields to the Blur spelling. Each one appears in a few places: the field declaration, the findViewById binding, the click-listener registration for the eraser button, and the four branches of the tab-selection code. Each branch calls selectedTab and unSelectedTab and sets the three containers VISIBLE or INVISIBLE. Every occurrence has to change together, or the class will not compile. The compiler will therefore catch any spot I miss, so I am not relying on search alone. The fields are private, so other classes cannot reference them. Renaming them here touches nothing outside the file. I still want to check for reflection or string lookups, though that is unlikely in a fragment like this.

I considered renaming the layout ids or restructuring the four near-identical branches into a helper that takes the selected tab. The ids are already correct, so renaming them would only churn the XML. A helper would change the code's structure, and that makes it harder to confirm the work is a pure rename. I leave the branches as they are, including the existing comments about INVISIBLE keeping layout space and the band radio group being shown or hidden.

The inverse button's listener flips isInverse with an if/else that sets false when true and true when false. Writing it as isInverse = !isInverse is equivalent. The comment above it already says the field starts false and flips on every tap. The setInverse call that follows still receives the new value, so the behaviour stays the same.

This is part of a broader naming tidy-up across the editor's fragments. The drawing fragment's selectView, SelectedColor and mObjectPaintEraserBarTex become selectedTabId, selectedColorRes and mObjectPaintEraserBarText. The cut menu's addDeleteLayerBtn becomes deleteLayerBtn. The layers fragment now calls multiSelectionEnabled and getViewsToMerge on its adapter, so those members presumably are renamed in the adapter as well. In this file, nothing outside its private fields needs to change.

Tests need to show that nothing changed for the user. Tapping each of the four tabs should still highlight that tab with its selected drawable and the others with their unselected ones. Only the matching container should be VISIBLE and the rest INVISIBLE. The band radio group should show on the band tab and hide on the circle tab. Tapping the inverse button twice should pass true and then false to setInverse, starting from false. A fragment-level UI test could check the visibility states. A quick manual pass through the blur tool would also do.